The launchers (Startup, Shutdown, Status, ServiceStartup) load their config through an init call on a class named after the ROI calculator's finder, which hides what actually happens at startup. The loading step should be clearly named, and that name freed for a real finder for RoiCalculator.

Shutdown.main first calls RoiCalculatorFinder.init(). Only after that does it read HTTP_ADDRESS (default "127.0.0.1"), HTTP_PORT (default "9000") and APPLICATION_CONTEXT from System properties. So init() probably pulls configured properties into the system properties, and it has nothing to do with finding entities. Startup and Status make the same call first, and ServiceStartup makes it right after its opening log line; the ServiceStartup comment says the others call it first. Meanwhile RoiCalculator.find is going to become a real RoiCalculatorFinder subclass of Model.Find, taking the place of the anonymous subclass. Keeping config loading on that class would mix two unrelated jobs under one name.

I'm moving the loading into LicenseConfigLoader.applyConfigProperties() in the same util package. All four entry points switch to it in one go, and the call stays first, before any System.getProperty read. I still need to check that nothing else calls the old init(). A test should confirm that a configured address and port are visible to Shutdown after loading, and that the defaults apply when nothing is configured.